The team video-chat adapter's method for looking up the video render of a participant is being renamed, and the adapter's callers have to follow. Today this fragment still calls the old name, so it no longer compiles against the updated adapter. All the lookups should resolve again, and video rendering should work exactly as before.

This fragment asks the adapter for an IVideoRender in three places. When the big layout collapses, it gets the render for bigItem and rebinds it, either as the local render when the account matches selfAccount or as a remote one. In a delayed runnable it attaches a remote render for a container. When the local preview starts, it takes the render for teamItems.get(index) and only sets it up if it is not null. The adapter's lookup is being renamed to renderOf, so each of these call sites has to switch names. Arguments, null handling and the setupLocalVideoRender and setupRemoteVideoRender calls all stay as they are.

I keep this to a plain rename. Adding a forwarding alias on the adapter would leave two names for the same lookup. Other fragments or activities that use the adapter probably also call the old name and still need checking. A build that compiles cleanly is most of the test. A quick manual check that local preview, remote attach and collapsing the big view still show video confirms the behaviour is unchanged.